The ad click helper's entry points have vague, overlapping names such as jump, download, handleClick and handleViewClick. From a call site you cannot tell which one handles a card tap, a button tap or a URL download. The methods should be renamed to say which kind of click each handles, and every caller should be updated so the code stays readable and consistent.

Right now this view holder's jump() builds a Motion from width, height and the down/up coordinates and passes it to adActionHelper.jump(). download() builds the same Motion and passes it to adActionHelper.download(). The names describe the outcome the helper might produce, not the click that triggered the call. Other callers use handleClick, download with a URL, handleDynamicClick and handleViewClick, so the vocabulary is inconsistent. I'm renaming by click origin: handleCardClick for the card, handleButtonClick for the button, handleUrlClick when a URL is passed, and handleDynamicViewClick and handleViewBeanClick for the dynamic holders. getCardInfo becomes getClickSource, since it returns an AdClickSource.

The holder's own jump() and download() keep their names. Subclasses and listeners probably call them, so I change only the delegation and the Javadoc that references the helper methods. The helper classes, any interface declaring getCardInfo, and every other caller have to be renamed in the same change, or the build breaks. Behaviour should not change, so existing click tests are enough if they still compile and pass.